The health-record list row bindings, such as the SpO2 item binding, call `setText`, `setChecked` and `setListeners` through a mix of project-local adapter classes whose package differs from file to file. Some call sites even use unclear short names. Text and check-box binding should go through the standard AndroidX data binding adapters everywhere, so every row behaves the same way and depends on one well-known implementation.

Right now the SpO2 row binding imports `CompoundButtonBindings` and `TextBindingAdapter` from an `adapters` package. The blood pressure and temperature rows import classes with the same names from `adapter` or `app.binding`, and the user editor imports them from `adapters`. The SpO2 check item calls unclearly named `w0.d_2.e` and `w0.a_2.a`/`b`. Each of these does the same job as `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` in `androidx.databinding.adapters`. The AndroidX classes expose `setText(TextView, CharSequence)`, `setChecked(CompoundButton, boolean)`, `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `getTextString(TextView)`. So I can swap the imports and class names and leave every call's arguments and dirty-flag masks as they are. I could keep a project-local wrapper, but that keeps the package drift that caused the problem.

The behaviour I need to keep is the AndroidX `setText` no-op when the text is unchanged, and the `setChecked` guard that skips the call when the state already matches. Without these, the inverse listener attached on the full pass (bit 0x20 here) could loop back. I still need to check that the local classes did nothing extra. The same swap has to be made in the BP, temperature, SpO2 check and user editor bindings. Once every call site has moved, the old adapter classes can probably be deleted. A test should bind a SpO2 record, toggle the check box, and confirm that the selected flag writes back once and the text updates.